The private helper in EOSManager that looks up the current user session is named getSession2. The name says nothing about what it returns and hints at a duplicate that does not exist. It should get a clear, descriptive name so that readers of the experiment-query and event-logging code can follow it easily.

The static helper takes an anonymous flag and asks UserSessionManager for the session under either the Anonymous or the GamesWithFriends SNID. It is called in two places: the early check before querying the server, and logEvent, which dispatches EOS_ASSIGN_FAILED when no session comes back. The trailing "2" is unclear. It suggests a second variant or an older sibling, and there is no second getSession here. I am renaming it to getUserSession, which matches the UserSession type it returns.

This is purely a rename. The method stays private static, its body and the null-session handling at both call sites stay the same, and behavior does not change. Because the method is private, only these two call sites need updating. It is still worth searching the project for the old name in comments or reflection, though that is unlikely. No new test is needed. Existing tests of the session-missing and logged-in paths should pass unchanged, and compiling is the real check.